The CDC dialog's waiver controls now have descriptive names, and its change hook has a new name too, but this listener still uses the old generic names. It must use the new ones and keep working the same way: choosing to apply waivers enables the "waived only" option, choosing to ignore them disables it, and the command is refreshed after every action.

Right now the listener reads the owner's enableFieldButton and disableFieldButton. It enables or disables dependentField depending on which one is selected, leaves the field alone if neither is, and then always calls updateCommand. In the owner dialog these members now have names that say what they are for: applyWaiversBox, ignoreWaiversBox and waivedOnlyBox. The refresh hook is now onChange. The same kind of renaming is happening in other listeners and dialogs, such as hasKind becoming containsType and deselect becoming remove. So this is mostly keeping names in step, not changing behaviour.

I keep the if / else-if shape so the case where neither box is selected still leaves waivedOnlyBox as it is, as the comment says. I also call onChange unconditionally. I should check that onChange really rebuilds the command the way updateCommand did. If it doesn't, the comment is wrong. I also need to check that the two waiver boxes are still exclusive, for example in a button group, because the order of the checks matters if both can be selected at once. A test should cover all three states: apply selected, ignore selected, and neither selected.